In the free-measure screen, the view bindings for the total time, measure button, heart rate text, wave view and mode tab layout use hard-coded numeric IDs. Those numbers break as soon as resources are regenerated. The fields should bind reliably to the intended layout views.

Right now `mTvTotalTime`, `mBtnMeasure`, `mTvHeartRate`, `mWaveView` and `mTabMode` are annotated with `@BindView` holding raw integers like 2870 and 2235. These only work if the generated resource IDs happen to match those values. Any change to the resources or the build can shift them. Butter Knife would then bind the wrong view or fail with an IllegalStateException. I am replacing each literal with the symbolic `R.id` constant: `tv_total_time`, `btn_measure`, `tv_heart_rate`, `wave_view` and `tab_layout_mode`.

If this class sits in a library module, `R.id` is not final there, and annotation values must be constants. In that case I would probably need `R2.id` through the Butter Knife Gradle plugin. I will check how the module is configured. I also need to confirm the layout inflated for this fragment actually declares these five IDs with matching view types. A simple check is that the fragment inflates and every bound field is non-null and of the expected class.